The positioning service can't really be driven by the code that binds to it. The binder gives no way back to the service. There is also no single entry point that starts the service, optionally in the foreground, and then begins either global or indoor positioning for a request.

On Android 14 and later, the foreground start does not declare the location service type. If the app is in the background, starting the service throws instead of telling the listener that foreground is required. Stopping can also fail when the global session has no listener.

Today the PositioningBinder is an empty class, so a bound client holds an IBinder it can do nothing with. The service has a locationListener, a watchdog (a ScheduledTask) and a positioner (a PositionRequestManager), but nothing outside sets them or starts work. I want the binder to hand back the service. I also want the service to accept a listener, and a start call that takes the outdoor task, the indoor manager, the LocationRequest and its timestamp. It stores the two objects in watchdog and positioner, so the existing stop path finds them. It then branches on request.useGlobalLocation(). For global, it calls the ScheduledTask start method with the listener. Otherwise it calls indoorManager.startPositioning with the request's interval. I keep this dispatch inside the service rather than in each caller, because the stop logic already lives here and relies on those two fields.

Starting the service needs a static helper. It builds the intent with the foreground extra and records startPending as true and stopPending as false under the shared lock object, which is oddly named logger. When a foreground start is asked for and the SDK is O or above, it uses startForegroundService; otherwise it uses startService. On newer Android versions a start from the background throws IllegalStateException. Rather than let that reach the app, I clear startPending and report LocationStatus.FOREGROUND_REQUIRED to the listener. The service can still work while bound. The comment promises that a stop arriving before onStartCommand is deferred. I need to check that onStartCommand and the stop path actually read these flags that way.

The foreground start on API 34 and above currently goes through b1_2.c. That helper comes from an androidx.appcompat.widget import, and what it does is unclear. On those versions the service must declare its foreground type when it starts. So I call startForeground with the same id, 191919, and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and drop the import. Below 34, the two-argument call stays. The manifest probably also needs the location foreground service type and the matching permission. I need to confirm that, or the call will throw at runtime.

In the stop path, the watchdog cleanup calls watchdog.listener.onStop() without checking for null. ScheduledTask only gets its listener in the new start method, so a stop before any global start would throw. I guard it with a null check and report ProcessStatus.STOPPED through onResult. That assumes the listener type, LocationCallback, has onResult taking a ProcessStatus, so I need to verify that signature. The surrounding cleanup zeroes timeoutMillis and removes the pending callback, and that stays as it is.

Other files have to move with this. ScheduledTask needs timeoutMillis, request, isActive and start. It wraps the caller's listener in a ForwardingPositionListener around an IndoorCallbackAdapter, which clears the timestamp when the session ends. PositionRequestManager's startPositioning must accept the argument order I pass. I also need to check how callers currently start and bind the service, and move them to the new static helper.

Tests should pin down several things. A global request goes to the outdoor task and a non-global one to the indoor manager, with the request's interval. The binder returns the same service instance. When startForegroundService or startService throws IllegalStateException, startPending ends up false and the listener receives FOREGROUND_REQUIRED exactly once. A stop with a watchdog whose listener is null does not throw. On API 34 and above, the foreground notification is posted with the location type.